Several Robolectric test classes each start the local server, point the app at it through the zenrador.server system property, and stop it afterwards, all with their own copied BeforeClass/AfterClass code. The copies have already drifted: one of them never clears the property when it finishes. The local server should be set up and torn down in one shared, consistent way that every such test class reuses.

Right now WordSolverTest keeps a static HttpServer. Its BeforeClass method calls LocalServer.start(0) and sets zenrador.server to 127.0.0.1 plus the bound port. Its AfterClass method clears the property and stops the server. Start has the same setup, but its teardown only stops the server and leaves the property set. A later test class in the same JVM could then read a stale URL pointing at a dead port. The cause is plain duplication, and every new test class that needs the server would copy it a third time.

I'll move this into a JUnit ExternalResource in the localserver package. Its before() starts the server and sets the property. Its after() clears the property and stops the server. Each test class then declares it as a public static final ClassRule, so one server still runs per class, as it does today with the BeforeClass hooks. I'm choosing a rule over a shared base class because Start and WordSolverTest need different runner configuration, and composing a rule doesn't limit inheritance. I'll keep the server a public field and pull the property setting into a public point() method. A test that changes the property can then re-point it, and I should check whether any other test does that. The remaining test classes that start LocalServer by hand probably need the same conversion. A check should confirm that the property is gone after the class finishes, and that WordSolver still reaches the server.